The retail home info screen's shipping and weight-threshold blocks read from older fields of the screen's data model. Those fields are being replaced by model-typed ones, and the controller needs to render from the new model fields instead. The blocks should look and order exactly as before.

RetailHomeInfoController builds its blocks in a fixed order: place pickup, shipping, weight thresholds, limits, place info, delivery info. It passes data.shippingInfo with data.surgeInfo into buildShippingInfoBlock, and data.weightThresholds into buildWeightThresholdsBlock. The data class RetailHomeInfoModel now carries shippingInfoModel and weightThresholdsModel, so the controller has to read those. The builder signatures probably change to accept the new types, and that work sits in the other files. The comment says shipping always sets the divider flag, so every later block that renders gets a divider. That behaviour must not change.

I only swap the two arguments. Call order and surgeInfo stay as they are, and limits, placeInfo and deliveryInfo are untouched. I'll check that the mapping producing RetailHomeInfoModel fills the new fields everywhere the old ones were set, and that any leftover references to the old fields go away. A test should build a model with shipping and weight-threshold data and assert the same epoxy models, order and dividers as before. It should also check that an absent weight-threshold model still renders nothing.